The rotary-encoder scroll handling in the MIDlet activity's onGenericMotionEvent is written with bare numbers: 8 for the action, 4194304 for the input source, 26 for the axis. A reader has to look these up to know what the filter does. The code should say what it means through the platform's named values. The event filtering and the result returned must not change.

Right now onGenericMotionEvent returns false unless there is a canvas with a live view, the API level is at least JELLY_BEAN_MR2, getAction() equals 8, and the event isFromSource(4194304). Only then does it claim the event. On O and later it also computes a negated scroll value from getAxisValue(26), scaled by getScaledVerticalScrollFactor. The comment above this has to spell out that 8 is ACTION_SCROLL and that the source is 0x400000, which shows how opaque the numbers are. I'll use MotionEvent.ACTION_SCROLL, InputDevice.SOURCE_ROTARY_ENCODER and MotionEvent.AXIS_SCROLL instead. These are compile-time constants with the same values, so behaviour is identical. The file needs an InputDevice import, and I'll trim the comment because the names now say what it used to.

The same cleanup is happening alongside in the key-forwarding WebView (KEYCODE_* and ACTION_DOWN/UP) and in the legacy multi-touch handler (pointer-index shift, ACTION_MASK, POINTER_DOWN/UP), so this matches that work. The constant for the rotary source is newer than the API-18 guard around it. Because it is inlined at compile time it should cause no runtime problem, though lint may flag it. I'm leaving the unused StringBuilder debug line and the return paths as they are. A test should confirm that a scroll event from a rotary encoder still returns true, and that a non-scroll action, another source, or a missing canvas still returns false.